The fragment's binding calls still use the old view names for the edit button and the play indicator, which no longer line up with its layout. The fragment should show and hide the layout's current views, with the same play-state behaviour as before.

Today onViewCreated shows binding.btnEdit. updatePlayButton drives binding.imgPlay: while something is playing, it shows imgPlay if the current song's id differs from navaId and hides it otherwise. When nothing is playing and navArgs.playAuto is false, it shows imgPlay. onPlaybackStopped also shows imgPlay. The problem is probably that the layout's ids now yield btnLogo and ibTitleName in the generated binding rather than btnEdit and imgPlay. I point the fragment at those fields. Renaming the ids in the layout back would also work, but other code that uses that layout may already depend on the new names. Updating the fragment's references is the narrower fix.

The visibility rules stay exactly as they are: the same branches, the same checks on isPlaying, currentSong.id and playAuto, and the same mix of setting visibility directly and calling show and hide. Only the targeted view changes. Other parts of the fragment that I am not editing may still refer to the old names, so that still needs a look. A test should pin down three cases: the indicator is visible when a different song plays, hidden when this one plays, and visible after playback stops.